Request and result codes are written as bare numbers across the app. For example, the upload image list adapter requests write-storage permission with a literal 8. Comments exist only to say what each number means, and a matching pair can drift apart without anyone noticing. The codes should be named values kept in one shared place, so senders and receivers clearly agree.

Right now the adapter checks whether to show a rationale toast. If not, it calls ActivityCompat.requestPermissions on the host activity for WRITE_EXTERNAL_STORAGE with the literal 8. A comment notes that the result arrives at the host activity with that code. The adapter holds only half of the contract: whatever handles the permission result in the host activity has to compare against the same number, and nothing ties the two together. The same pattern shows up in the other screens: the PO filter codes 4 and 5, the upload service's "too large" result 7, the overlay request 1234, and the crop code 203. I'm moving these into a shared Constants class. Where a library already defines the code, as CropImage does for its crop request, I'll use the library's value instead.

In this file I'll import Constants, pass Constants.PERMISSION_REQUEST_CODE, and update the comment to name it. The value should probably stay 8. The host activity's onRequestPermissionsResult, wherever it is, still needs a look so that it compares against the same constant. Otherwise the grant is silently ignored. A test should confirm that granting permission from the adapter still reaches the host's handling path.